When a partner survey page reaches the address matching the task's end_url_regex, the app submits the task right away. The user never gets a chance to confirm. Reaching the end page should instead mark the survey completed and let the user finish it themselves. In review-only mode, finishing must not be possible.

Right now, whenever a loaded URL matches task.endUrlRegex, SurveyWebViewClient sets answer.completed, saves the answer, and calls activity.submitTask() directly. Submission is tied to navigation, so it fires as soon as the end page loads. It would also fire when the survey is only being reviewed, which seems wrong. I want completion to stay automatic and stored, and submission to become a deliberate user action. So in that branch I replace the submitTask() call with making activity.finishButton visible. The button is enabled only when activity.reviewOnly is false.

This needs the activity to expose finishButton and reviewOnly. The button probably has to be added to the layout, hidden by default, with a click handler that calls submitTask. The class comment should now describe the button instead of automatic submission. A test should show that a matching URL shows the button without submitting, and that review-only leaves it disabled.